MainActivity still passes bare numbers to Android APIs: a literal 0 for the shared-preferences mode and a literal 1 for the purchase dialog's window feature. Readers have to remember what those numbers mean. Both calls should name their intent so the code is readable, and behaviour should not change.

In MainActivity, the start-up code opens the "autoClickerCM" preferences with mode 0. It then bumps ratingDialogFirstTimeCounter and reads the purchase-offer flag. The purchase dialog calls requestWindowFeature(1) before inflating popup_remove_ads. Mode 0 is Context.MODE_PRIVATE and feature 1 is Window.FEATURE_NO_TITLE. Swapping in those names produces identical values, so the counter, the flag defaults and the dialog's untitled look stay exactly as they are. I still need to confirm that android.view.Window is imported in this file.

The same literal-to-constant cleanup is going into RatingTimerTask and PrefsHelper, which open the same preferences file. The others get InstallStatus.DOWNLOADED, android.R.id.content, Snackbar.LENGTH_INDEFINITE, Build.VERSION_CODES and R.id references, so MainActivity should match them. I'm not changing the preferences name or any keys, because RatingTimerTask reads ratingDialogFirstTimeCounter from that same file. No new test is needed. The existing behaviour, that the counter increments on each start and the dialog shows without a title, should simply still hold.